Large integer fields in video JSON, such as byte sizes or millisecond timestamps, come back slightly wrong once they exceed what a Double holds exactly. Integer text should be read exactly. Values like "12.0" or "1e3" should still parse, and fractions should still truncate.

Right now longValue takes the field's text, runs it through toDoubleOrNull, and then calls toLong. Going through Double lets "12.0" and "1e3" work, but a Double has a 53-bit mantissa. Any integer above 2^53 gets rounded to the nearest representable value before it becomes a Long, so large IDs or sizes quietly change. I could parse with BigDecimal, but that is heavier than this needs. I'd rather try toLongOrNull first and fall back to the Double path only when that fails. Plain integers then come back exact, and decimal or exponent forms keep their current behaviour, including truncation toward zero.

Edge cases: negative integers parse exactly through toLongOrNull. Integer text too large for a Long fails toLongOrNull, falls back to Double, and saturates in toLong, which is probably acceptable. A leading "+" is likely accepted by toLongOrNull. Tests should pin down three things. First, a value like 9007199254740993 round-trips exactly. Second, "12.0" gives 12, "1e3" gives 1000, and "3.9" gives 3. Third, non-numeric text gives null.